Tests across many feature packages, including skill, search, task, study, vm and els, import their poll-until-ready helper from the els course test utilities. A generic waiting helper shouldn't belong to one feature's screens. It should live in the shared app-start test support, so every UI test depends on one common place and the els helper stays course-specific.

Right now SkillLawNewActivityTest gets its polling helper, CourseScreens.await, from the els package. It is given a lambda and waits until the condition holds. In this test the lambda clicks the "all categories" button and checks the latest popup's list. The helper has nothing to do with courses. Other tests in search, task, study and vm pull the same import just to wait, and some also take nextPage from there. That ties unrelated features to els test code.

I'll have the tests import the waiting helper, as waitFor, from AppStart in uc.ui. The tests already use AppStart for their start state, so it is the obvious shared home. Calling it waitFor also avoids confusion with Condition.await-style names. nextPage moves the same way. Course-specific helpers such as row, tapRow, texts and bindRow stay in CourseScreens. I still need to check that every other caller is moved and that the old helper is either removed or kept on purpose. The behaviour of the polling must not change, so the existing tests should pass exactly as before and act as the check.